The schema editor misbehaves when a template name does not exist. Copying from a missing source template, saving over a missing template, or fetching a missing template's JSON throws an error instead of answering sensibly. Also, when a user lacks template-manager permission, the redirect always goes to plain http, even on https deployments. Requests for unknown templates should fail cleanly, and the redirect should keep the request's scheme.

Right now the permission check in SchemaEditor builds its redirect by hardcoding "http://" and then appending the server name, plus the port unless it is 80. On a site served over https this sends the user to the wrong scheme. I'll use request.getScheme() in place of the literal. The port-80 check stays as it is. A fully scheme-aware version would also drop the port at 443, but I'm only changing the scheme here.

The other problem is that getTemplate on the reader or on inscribe can return null for an unknown name. Every caller then dereferences the result straight away. The clone path calls t.getDocument(), the save path calls CollectionTools.getCreator(oldTmpl.getDocument()), and the JSON endpoint calls t.toJSON(). All three blow up with a NullPointerException. For the clone form, which returns a ModelAndView, the friendliest fix is to redirect back to the template list under request.getServletPath(). The save and JSON handlers act as API endpoints, so I'll set a 404 status and return null rather than inventing a body. Tests should cover all three paths: a redirect for an unknown clone source, a 404 for saving or fetching an unknown template, and a redirect URL that starts with https when the request scheme is https.